The encoder only works on images whose width and height are both multiples of 16. Any other size fails while the image is being split into blocks, so ordinary photos and screenshots give no preview. Please make any size work, and make the preview and the saved BMP come out at the same size as the selected image. Also, choosing a file that is not an image in a format the reader knows should leave the preview empty, the same as a missing file does today, and should not fail somewhere further along.

Today `readImage` calls `ImageIO.read` and passes the result straight to `ParseImage`. The comment there only covers the `IOException` for an unreadable file. But `ImageIO.read` returns null for a format it does not recognise, such as a text file. That null then reaches `ParseImage`, which calls `image.getWidth()` and probably throws a NullPointerException. That exception may never reach the catch that is meant to leave the preview untouched. I plan to check for null right after the read and throw an `IOException` naming the file. That sends it down the same path as a missing file without widening the catch.

The size problem comes from the chroma path. `imageBlock` requires both dimensions of its input to be multiples of `BlockSize`. `downU_` and `downV_` are half the source width and height. So the source has to be a multiple of twice `BlockSize`, which the comment gives as 16. One fix would be to make `imageBlock` handle partial blocks, but the quantisation and later steps probably assume full blocks too. Cropping loses pixels. Padding with zeros adds a black band that bleeds into the last blocks and into the downsampled chroma. Instead I want `ParseImage` to round width and height up to the next multiple of `2 * BlockSize`. It will fill the extra area by clamping the `getRGB` coordinates to the last column and row, so edge pixels repeat and the border blocks stay smooth. Sizes that are already multiples come out unchanged, because the rounding leaves them alone and the clamp never applies.

After that, `imgRGB` and `myImageYUV` carry the padded size. The output `BufferedImage` is currently built from `imgRGB.width` and `imgRGB.height`, and the copy loop runs over `myImageYUV`'s dimensions. Both need to switch to `img.getWidth()` and `img.getHeight()` so the padding is left out of the preview and the BMP. `ImageData` is presumably still padded-size, so indexing `[v][q]` inside the original bounds only reads its top-left part. I should check that nothing between parsing and output shrinks it back. I also want to update the comment near `imageBlock`, since the constraint still holds but is now met by padding in `ParseImage`.

For tests, I want a gradient PNG of a size like 100 by 70, neither dimension a multiple of 16. The test asserts that the preview is exactly 100 wide and 70 high, which pins both that no exception occurs and that the padding is cropped off. The missing-file test should be extended so that a plain text file written into a temp dir also leaves `previewLabel.getIcon()` null. The gradient helper needs a width and height overload for this.